Several shared static fields in the Gfx class have names that say the wrong thing about what they hold. cursorX and cursorY hold key codes, soundIndex is the pending screen id, and frameCounter is the current screen id. frameIndex, contentTop, pendingTicks and pendingFlags hold the menu panel's geometry. Readers of the screen and menu code are misled by these names. Each field should be named for its real role. Behaviour must stay exactly the same.

Gfx holds global state that GameView, MenuScreen and the tests read and write directly. The names do not match the uses. GameView.tick counts idle time while cursorX is non-zero, copies it into cursorY once idleTicks passes 5 (except for 8, -7 and 12345), and then clears cursorY. So cursorX is the held key and cursorY is the pressed key. soundIndex is the next screen id: 13 quits and -1 means nothing is pending. switchScreen copies it into frameCounter, which MenuScreen switches on as the current screen. drawScreen fills pendingTicks, frameIndex, pendingFlags and contentTop as a panel's width, x, height and y. selectedTexts holds the softkey labels. scrollOffset is probably the raw key code, judging by how the test's key helper sets it next to the action.

I'll rename them to heldKey, pressedKey, rawKey, currentState, nextState, panelX, panelY, panelWidth, panelHeight and softkeyLabels. gameState holds a GameScreen, so it becomes gameScreen. This is purely a rename: no types, initial values or logic change. I considered adding comments in place of renaming, but every call site would still read wrongly.

These are public statics, and MenuScreen extends Gfx, so unqualified uses there need the new names too. Other subclasses and files probably reference them as well, and I still need to check them. The comments that mention the old names (switchScreen's note on soundIndex, update's note on frameCounter, handleMenuKey's) have to be updated too. The existing tests should only need the new field names. They should keep passing with the same expected values, such as 49, 3, -1 and 9 for nextState after menu keys, which confirms nothing changed in behaviour.